Several Robolectric tests each carry their own copy of the same multi-step phone sign-in: send a code for the test number, idle the main looper, sign in with the fixed code, pull the ID token and store it in the session. The copies can drift apart, and changing the sign-in flow means touching every test. The profile-save test and the others should share one sign-in path that behaves exactly as it does today.

Right now ProfileSaveTest builds its own AuthManager from the application's sessionStorage. It calls sendPhoneVerificationCode for "+15555550100" with the activity, idles the main looper, and signs in with PhoneAuthProvider.getCredential(verificationId, "111111"). It then idles again, casts the EMResult.Success data to FirebaseUser, reads getIdToken(false) and saves the token with saveAccessToken. MainScreenLoadTest, BlockContactsTest, ForwardDestinationsLoadTest and ChatMessagesTest repeat the same block nearly word for word. I'm moving it into one top-level function in com.teldalio.teldalio. It takes a FragmentActivity and the SessionStorage, stores the token and returns it.

I'm not using a shared base class or a JUnit rule. The callers use the token differently: some assign it to a field, some keep it in a local, and ForwardDestinationsLoadTest wraps it in its own private signIn. A plain function that returns the string fits all of them without changing their structure. Taking FragmentActivity rather than GraphActivity keeps it usable from any activity the tests build.

This test lives in app.viewmodel.jobs, so unlike the others it needs an explicit import of the helper. The AuthManager, FirebaseUser and PhoneAuthProvider imports become unused here and go. Looper and EMResult are probably still used elsewhere in the file, which I'll check before touching them.

Behaviour should not change. The error callback still throws, and a missing verification id still fails fast on the `!!`. So the existing assertions in each test, which run after register with the returned token, are what should keep passing.